The selection manager for our recycler lists no longer matches the APIs around it. It does not line up with the selection-holder contract the section adapter implements. It reaches into the delegate adapter and its notify callback in ways those types no longer support. It also uses a lifecycle lookup and a view-holder lookup that do not resolve. Selecting by key, refreshing rows and replacing the selection should all work again through the selectable section adapter. Selection state must stay visible on screen without full redraws except where a fallback is needed.

SelectionManager implements SelectionHolder, which declares setSelectedUniqueKeys, but the manager still overrides a method called replaceSelection. So the override targets nothing, and the interface method is never implemented. SelectableSectionAdapter delegates its own setSelectedUniqueKeys and selectByKey to the manager, so I'll rename the override to setSelectedUniqueKeys and keep its behaviour: it replaces the keys without firing listeners or refreshing rows. The adapter should call selectKey, which the manager already has, not selectAndNotify. The adapter's predicate type also moves to ModelPredicate in the same pass.

The wiring to DelegateRecyclerAdapter is also stale. The data model is now reached through getDataModel() rather than a property. NotifyItemCallback no longer exposes notifyDataSetChanged or notifyItemChanged itself; SelectionRowBinder already goes through its outer adapter for this. I'll route every notify through notifyItemCallback?.outer in selectKey, in the negative-position branch of refreshAt, and in the fallback for a missing checkable holder. The outer is nullable, so a missing adapter stays a silent no-op, as it was when the callback itself was null. I'll also rename attachAdapter to bindAdapter. It still has to run before toggleSelection, updateViewSelection or ItemBindConsumer read the lateinit dataModel. Every caller of attachAdapter needs a look so it moves to the new name.

In attachRecyclerView, the lifecycle lookup becomes the extension call recyclerView.findLifecycleOwner() in place of the free function. In the per-index update, the lookup via I(theIndex) is unclear and does not resolve. That block probably runs with the RecyclerView as receiver, so I'll use findViewHolderForAdapterPosition(theIndex). That call returns null for rows that are not laid out, which drops into the existing fallback that asks the adapter to redraw that row. That fallback is the edge case that matters: offscreen or not-yet-bound positions must still get redrawn, not skipped. I'd rather keep the direct view update than notify every row, because the direct path avoids rebinding visible rows.

Tests should pin down a few things. setSelectedUniqueKeys through SelectableSectionAdapter must change selection state without notifying the adapter. selectByKey on an already selected key must not notify again. An update at an index with no bound holder must fall back to notifyItemChanged on the outer adapter. refreshAt with a negative position must notify the whole data set.